In the new-book list adapter, the view holder's accessor for the book-title view is called `getName4`. The trailing number means nothing and makes the code harder to read. It should be named plainly, like its sibling accessors such as `getCover` and `getDetail`.

Today `NewBookViewHolder` exposes static accessors for its views: `getCover`, `getDetail`, `getLatest`, and `getName4`. `getName4` just returns `holder.name`, and `onBindViewHolder` calls it to set the book's name. The suffix carries no meaning; it probably came from keeping names distinct across adapters. The other view holders and the ad activity in the same sweep have the same pattern (`getName2` in `HistoryViewHolder`, `getName3` in `RankViewHolder`, and `loadSplashAd2` in the ad activity). Because each accessor is nested in its own holder class, the bare name `getName` causes no clash, so I rename it and leave the method's form as it is.

The call site in `onBindViewHolder` has to change in the same step. I should also search the project for any other caller of `NewBookViewHolder.getName4`, since any leftover reference will break the build. Behaviour does not change: the name view still gets the book's name. A compile plus a quick check that list rows still show titles is enough.